The notice detail screen shows its content in an embedded web view, but that web view ignores the screen's lifecycle. Pages go on running when the screen is backgrounded and are not cleaned up when it closes. The web content should pause, resume and be released along with the screen.

The activity holds an `agentWeb` field that renders the notice detail. Today the activity does not override `onPause`, `onResume` or `onDestroy` to pass anything on to it. So when the user leaves the screen, the WebView probably keeps running scripts, timers or media. When the activity is destroyed, the WebView is probably never torn down, which can keep it alive and leak the context. AgentWeb offers `getWebLifeCycle()` for exactly this, and its methods line up one-for-one with the activity callbacks.

I'll forward each of the three callbacks to the web lifecycle. Each call gets a null check, because `agentWeb` is probably built only after the detail data arrives, and the screen could be paused or finished before that. For pause and destroy, the web view should be stopped before the superclass runs. A test should finish the activity before the data loads and confirm nothing crashes, then background it after the content loads and check that the page pauses and resumes.